Spoken text in the app is handled by a separate static speech helper, apart from the speech player that already wraps the engine. Speech should go through one app-wide player that says one text at a time. A text that is stopped or replaced should never fire its completion, so a voice call does not resume listening at the wrong moment.

In SpeakAction, id 0 sets the setup holder to false and then calls the static SpeechManager.speak with no completion, after reading SpeechManager.tts into a local it never uses. VoiceSessionViewModel and SpeechToggleAction also call SpeechManager.speak and stop. SpeechPlayer already wraps TextToSpeech, a Handler and a callback, so the static helper duplicates it. I am giving SpeechPlayer a lazily created app instance, built from the app context holder, whose callback reports finished utterances. I am not creating a player per caller, because stop and speak must reach the one engine that is talking. Each speak gets a fresh utterance id. stop clears the pending task and bumps the counter. finished runs onDone only when the id matches the current task.

Every SpeechManager call site moves to the shared player. I keep the order in SpeakAction, so setup is still false before speech starts. I still need to check whether SpeechManager has other callers before removing it. Tests should cover three cases. First, speak followed by stop leaves the old onDone uninvoked. Second, when two texts are spoken back to back, only the second completion runs. Third, a null onDone, as SpeakAction passes, does not fail when finished arrives.